Link handling, search, consent, banner routing, payment routing and the bottom sheet all require `app.holder.ClosableActivity`. Any activity that is only an `AppCompatActivity` cannot open external links or reach these flows. These entry points should accept any `AppCompatActivity`.

`ExternalLinkCoroutine` holds its activity as a `ClosableActivity` alongside the `ExternalLinkOpener` callbacks, the `DeeplinkRequest` and the url. So whoever builds it must already have that specific subclass. The same narrow type shows up across the callers: `LinkOpener.open`, `DeepLinkResolveJob`, `SearchLauncher`, `ConsentOverviewFlow`, `ImageBannerRouter`, `StreamFactory.openWebPage`, `ActivityHolder` and the bottom sheet contract. This coupling to the holder module is what blocks other activities.

I am widening the type to `androidx.appcompat.app.AppCompatActivity` everywhere at once rather than adding overloads or adapters, because none of these flows should need anything beyond AppCompat. I still need to check that `invoke` here uses nothing specific to `ClosableActivity`; otherwise it won't compile. The casts in `HomeNavigation`, `PaymentDetails` and `NavigatorTextAction` switch to `AppCompatActivity`. Implementations of these interfaces in files not yet touched also need updating, probably including `ConsentOverviewLauncher`. A test should launch an external link from a plain `AppCompatActivity` and confirm it is opened.